Several test doc comments in the playlist page tests begin with tags such as "J4:", "J9:" or "J4, J5, J8:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, so the tests make sense on their own.

The doc comments on playlistPageFiltersPlaysFavouritesDeletesAndSwitches, favouritesAreKeptAcrossRestarts and tapsPlayTheSongTheRowShows each start with an identifier prefix (J4, J9, and J4, J5, J8). These look like references to some outside list. The rest of the sentence already says what the test proves: filtering, tapping to play, sliding to favourite and delete, switching lists, favourites surviving a restart, and a tap playing the song its row shows. So the prefix only gets in the way and will go stale if that outside list changes. I am dropping the prefix and capitalising the first word that remains. I am not rewording anything else.

This is comment-only, so test behaviour and the assertions stay the same and there is nothing new to test. The code still compiles and runs as before. Other test files probably use the same labelling style. Those need a look and the same treatment so the convention goes away everywhere and not just here.